The test helpers and test locals that hold list views are typed as plain Object and cast back at every use. MainActivityTest also keeps its own copy of the row-rendering helper. The tests should use the real view types and share one helper, so that they read clearly and the compiler checks the types.

In PlayerActivityTest, the grid taken from the MoreFragment view by ResIds.recycler_view is held in an Object local. LiveFragmentTest.row takes an Object and casts it to View to measure and lay it out, then casts it again to RecyclerView to read a child. Its binding fields, such as recyclerView, noEventLayout, bannerImg and bannerWeb, get stored or cast in the same loose way. MainActivityTest has its own row that already takes a RecyclerView. The casts hide type errors until run time, and the two copies of row can drift apart.

I am typing row's parameter as RecyclerView and dropping the casts. MainActivityTest then imports the shared helper statically and loses its copy. Because row no longer accepts an Object, every caller has to pass a real RecyclerView. That is why the grid in PlayerActivityTest is now declared as RecyclerView, which needs the androidx import. findViewById's generic return type lets that assignment compile without a cast. The tests need no new assertions, since the behaviour stays the same and they only have to compile and pass as before.